Rail tests that need a railcar holding a planned load keep rebuilding the same setup by hand. They create a test railcar with platforms and tiers, put a visit of it on a train at a slot, plan a unit onto a railcar slot through a LOAD work queue, and read the new unit visit's key out of an advanced inbound rail container response. The shared rail test base class should offer this setup. Tests could then say what they are doing and stay consistent, rather than each copy-pasting its own slightly different version.

The abstract rail test base, BaseFullRailTestCase, already gives tests the yard 1111 session, the test railroad, equipment types and routing points. It stops short of the rail-load scenario, though. No reusable way exists to build a railcar with a chosen number of platforms and tiers, put its visit on a train visit at a slot, or plan a unit's yard visit onto a railcar slot with a work instruction. Tests needing that would each have to repeat the setup, so I want four protected helpers on the base.

The first is createPlannedLoadWi. It runs its own CarinaPersistenceCallback through sessionForYard1111 and hydrates the UnitFacilityVisit, then takes its UnitYardVisit for Yard 1111. It finds or creates a LOAD work queue named "TEST" through InventoryTestUtils and builds a railcar LocPosition from the RailcarVisit and slot. From these it creates a RailLoad work instruction at stage PLANNED. A value set inside the callback can't be returned directly, so I collect the gkey in a one-element array and return it after asserting that the MessageCollector succeeded. Running it in its own transaction, not inside the caller's session, matches how callers already juggle gkeys between sessions.

The second is createTestRailCar, which must run inside an open session. It finds or creates the railcar of TEST_RAIL_CAR_TYPE for the test railroad. It sets up the RailcarDetails if the car has none, then sets max tiers per platform to the given value and max 20s per platform to 2. For labels "1" to inMaxPlf it finds or creates the platforms, using the sequence as the label. Each platform allows lower 20/40 always and upper 20/40 only when inMaxTier exceeds 1. Because the car is found rather than always created, a second call with fewer platforms has to drop the extra ones. So I delete any existing platform not in the new set before I set RCAR_PLATFORMS. That makes the method repeatable across tests that reuse a railcar id.

The third is addTestRailcarToTv. It reads the train's direction and treats THROUGH as both inbound and outbound. It calls RailManager.findOrCreateActiveRailcarVisit at routing point 1, passing the train visit and sequence only for the directions that apply and null otherwise. It then moves the visit to a train position at the given slot and returns the visit's gkey. A train-direction enum has more than these three values in principle, and any other direction would pass nulls for both sides. That case probably needs no handling for test trains, but I should check what findOrCreateActiveRailcarVisit does with two nulls.

The fourth is extractUfvGkeyFromResponse. It asserts that the BizResponse carries a query result, then reads UFV_GKEY from row 0. It relies on the advanced inbound rail container request returning its new visit as the first result row, and that assumption should be confirmed against the request handler.

The new code needs imports for WiMoveKindEnum, WiMoveStageEnum, MessageCollector, WqTypeEnum, WorkInstruction, WorkQueue, InventoryTestUtils and UnitYardVisit. Other test bases are gaining related helpers at the same time, such as routing point 6 and train-phase advancing. Tests using all of these should pin down a few things. The returned WI gkey should hydrate to a PLANNED RailLoad in queue "TEST", targeting the given railcar slot. A railcar rebuilt with fewer platforms should keep exactly the requested labels. On a THROUGH train the railcar visit should carry both the inbound and outbound sequence.